Code that builds the UI is full of casts that do nothing. Results from `ObjectRegistry.libraryDrawableImage.getNewImage(...)` are cast to `DrawableImage`, and `ObjectRegistry.contextParameters.viewWidthInGame` / `viewHeightInGame` are cast to `float` before dividing by an image size. This happens across the input viewer, HUD, dialog, win, help and key-button code. The casts clutter the lines and probably trigger redundant-cast warnings. They also hide the real types involved. I want these call sites to read cleanly, with on-screen layout and scaling exactly as they are now.

In `InputViewer`, the constructor and `resize()` compute the background's X scale as `(float)ObjectRegistry.contextParameters.viewWidthInGame / di.getWidth()`. The Y scale already works without a cast, because it multiplies `halfViewHeightInGame` by `.45f`. The constructor also casts the `getNewImage(new PrimativeQuad(null))` result to `DrawableImage`, and so does the "undo" icon set for key 6. These casts only earn their keep if `getNewImage` returns something wider than `DrawableImage`, or if `viewWidthInGame` is an integer. The explicit `DrawableImage img = ObjectRegistry.libraryDrawableImage.getNewImage("whitescreen")` in DialogScreen suggests `getNewImage` already returns `DrawableImage`. I still need to check that its `PrimativeQuad`, `String` and text-primitive overloads all do.

The risky part is the `float` cast. If `viewWidthInGame` or `viewHeightInGame` turned out to be an `int`, and `getWidth()` also returned an `int`, dropping the cast would make the division integer division. That would truncate the scale, for example turning 12.5 into 12, and leave a gap at the screen edge. Before touching these lines I confirm that the field is a float, and probably `getWidth()` is too. I leave `(DrawableImage)bg.getImage()` in `resize()` alone, because `getImage()` probably returns a wider type and that cast is still needed.

The same cleanup belongs in Hud, WinScreen, DialogScreen, BoardViewer, HelpScreen and KeyButton, so the codebase stays consistent. A check should pin down that background and overlay scales are still fractional when the view width is not a multiple of the image width. It should also confirm that the HUD scale still goes above 1 only when the view is wider than the bar.